Every place that reads or listens to app settings through PreferencesProvider wraps its preferences field in an explicit SharedPreferences cast. This clutters the settings screen and the menu code. The accesses should read plainly, with behaviour unchanged, so the code is easier to follow and maintain.

Today SettingsFragment registers itself as a change listener in onResume and unregisters in onPause. Both calls go through ((SharedPreferences) PreferencesProvider.getInstance(getActivity()).preferences). The same cast appears where the menu reads "show_recently_used" with a default of true. The cast exists probably because the field was once typed loosely. It seems to be typed as SharedPreferences now, so the cast does nothing and only hides what the code means. I still need to confirm that declaration before I drop the casts. If the field were a different type, removing them would break compilation.

I am removing the casts at their use sites. I am not adding a getter or changing the provider, because that would widen the change for no gain. Listener registration and the default-true lookup must behave exactly as before. Other files then lose their now-unused SharedPreferences imports, and ClickDispatcher is tidied in the same spirit. A test should check that a preference change fires onSharedPreferenceChanged while the fragment is resumed and does not fire after onPause.